The app's WorkManager factory registry leaves out the worker that sends the messaging token, so the work that syncs the push token to the backend has no factory to build it and does not run. The messaging token worker should be registered next to the chrono batch, tracking retry and other feature worker factories, so that token updates actually get delivered.

At present `workerFactoryProvider` is a single `FactoryRegistryProvider` built from a `SetFactory` of `androidx.work.WorkerFactory` sized with `builder(4, 0)`. The comment above it lists six feature worker factories (messaging token, guarantee refresh, tracking retry, experiment prefetch, impressions and chrono batches) but says only four are in this build, and messaging token is not one of them. Any messaging token work that gets enqueued probably finds no factory in the registry. I want to add a provider that builds `app.messaging3.SendMessagingTokenWorkerFactory` with the dependencies it needs: `messagingSync()`, the content repository, the io and main schedulers, and the tracker.

The builder's individual-provider count has to go from 4 to 5 to match, because a wrong size hint could trip a check in `SetFactory`. The comment also needs updating so it lists messaging token among the factories in this build. I use a lambda provider, like the tracking retry entry, so nothing is built until the set is resolved. This still leaves out guarantee refresh. A test should check that the resolved set holds five factories and that the registry builds the token-sending worker.